The ads utility class still calls the ad request builder and ad sizes through short, unclear names. It also leans on a desugaring runtime helper to print exceptions, and it compares against the fallback banners through an accessor that no longer fits the shared ads holder. Because of this the code is hard to read and cannot be trusted to build against the public Mobile Ads SDK. I want it written against the SDK's public API with the same behaviour as today: test-device registration in test mode, a standard banner, a medium-rectangle large banner, and the labelled wrapping of the fallback banners.

Today buildAdRequest adds the device id from ToastUtils.getDeviceId only when AppConfig.testMode is set, but it does so through builder.b. createBannerAd sizes its view with AdSize.a and createLargeBannerAd uses AdSize.e. The catch block in showAdInGroup prints through ThrowableExtension.printStackTrace. The fallback checks in showAdInGroup compare adView with AdsHelper.bannerFallback.getView() and largeBannerFallback.getView(). These checks decide two things: whether to return early when the view already sits three levels under groupAds, and whether to add the label and the ScrollView and LinearLayout wrapper.

The names are the problem. Nobody reading b, a or e can tell what the request or the size is. The desugar runtime class is not something this code should depend on directly. I map each call to the SDK's public name. The test-mode call becomes addTestDevice, and the catch uses plain e.printStackTrace(). For the sizes I follow the intent of the methods: createBannerAd gets AdSize.BANNER, and createLargeBannerAd, which the empty-list and large fallback slots use, gets AdSize.MEDIUM_RECTANGLE. I still need to check on a device that both render at the expected size.

AdsHelper now holds each ad in an AdHolder that exposes getAdView, so the fallback comparisons have to call that. They must stay identity comparisons against the same AdView instance the holder created, or the early-return and wrapping logic silently stops matching. AdsHelper.init builds the holders only when AppConfig-driven ads are on. If showAdInGroup can run while they are null, the comparison would throw. That throw is probably inside the try and caught, but I want to confirm the call sites guard for it. The neighbouring fragments move to standard lifecycle names in the same sweep, and any other callers of the old accessor need a look.

A test should pin down three things. First, buildAdRequest registers the test device only when testMode is true. Second, createBannerAd yields BANNER and createLargeBannerAd yields MEDIUM_RECTANGLE. Third, calling showAdInGroup twice with a fallback view on the same group wraps it only once.